When the compose screen closes, the per-post draft it was building is not the state that gets cleared, so leftovers can bleed into the next post. The draft should always be reset on close. Users also want to reopen the food-note editor from the compose screen with the note's cover, title, topic and content.

Today onDestroy in PublishFragment stops and releases the media player, then calls FoodNotesManager.getInstance().reset(), then super.onDestroy(). After that it clears BitmapCache only when published is false. The post being composed now belongs to the PublishDraft singleton, so resetting FoodNotesManager leaves the real draft alive after the screen is gone. I'll reset PublishDraft in the same place and update the comment to match. I'll keep the rest as it is: the reset stays unconditional and before super.onDestroy(), and the bitmaps are still kept only after a successful send. I still need to check that PublishDraft's reset covers everything the old call cleared.

The fragment also needs to send the user back into the food-note editor, passing the note's cover, title, topic and content. So I'll import FoodNotesActivity and use its static launcher rather than building the Intent by hand here. A test should check three things. Destroying without publishing empties the draft and clears the bitmaps. Destroying after publishing still empties the draft but keeps the bitmaps. A fresh compose screen starts with no stale draft.